The update-container worker refers to its error-logging hook and its analytics reporter by names that are unclear or no longer match. Sibling workers such as the trip-status and mileage workers are moving to readable, matching names. This worker should follow the same naming so it reads the same way and stays in step with them, without any change in behaviour.

Today the worker ends its result chain by passing `ErrorLogger.INSTANCE` to a method called `g`. The null-check message ("printErrorLog(TAG, it)") suggests this is an error side-effect hook. The cancellation path reads `analytics.reporter` from `ContainerAnalytics` to build the "updateContainerWork"/"cancelled" event with the tripId. The mileage worker already reads its reporter as `analytics`, and the trip-status worker is switching from `reporter` to `analytics` and to `doOnError(ErrorLogger.INSTANCE)`. So I use `doOnError` and `analytics.analytics` here as well, rather than keeping the unclear name.

I still need to confirm two things. First, that the `ContainerAnalytics` field is actually named `analytics`. Second, that `ErrorLogger` fits `doOnError` as a throwable consumer. Any other users of the old field name probably need the same update. A test should pin down that the cancelled event keeps its name, action and tripId param. It should also check that an update failure is still logged and still propagates, since `doOnError` observes the error without swallowing it.